The Wordle grid and keyboard views hard-code raw ARGB literals for black, grey and white text, border and fill fallbacks. That makes the intent harder to read and inconsistent with how colours are named elsewhere. The wanted outcome is readability only: express these standard colours through the platform's named constants, so the drawing code reads clearly and renders exactly as it does today.

In drawCell of GridWordleView, the fallbacks used when colorOptions is null are written as hex literals. Text is 0xFF000000, border is 0xFF888888, and an unmarked cell's fill is 0xFFFFFFFF. Marked cells (w_correct, w_used, w_unused) force the text to 0xFFFFFFFF. WordleKeyboardView does the same when a key's colour differs from keyColor: it sets the label to 0xFFFFFFFF. I want the pure black and white values replaced with Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import to both files.

The grey needs care. Color.GRAY is 0xFF888888, the same value as the literal, so the default border does not change. I leave the two custom fallbacks alone: 0xFFFFE082 for Selected and 0xFFE3F2FD for Highlighted. No named constant matches them, and moving them into colour resources would be a bigger change than this cleanup calls for. The Wordle mark fills already come from R.color resources through ContextCompat, so nothing changes there.

Behaviour must stay identical. A test, or a quick visual check, should confirm two things. First, with colorOptions null, the cells still draw black text, grey borders and white fills. Second, marked cells and recoloured keyboard keys still show white labels.